Several paths through the CAS client filter chain break or misbehave. Behind a proxy that sends X-Forwarded-For but no X-Forwarded-Host, building the service URL fails instead of falling back to the server name. A request carrying userId/pwd that comes back from CAS with a ticket is sent to CAS again instead of being validated. Credentials containing characters like & corrupt the CAS login URL. Gateway mode has no working "no user" path, and an ignore-case role check on a missing attribute fails. All of these should work, and the filter tests should cover them.

In DYAuthenticationFilter, when there is no assertion, the service URL is built from X-Forwarded-Host whenever x-forwarded-for is present. If the proxy sends only X-Forwarded-For, `host` is null and `host.endsWith("/")` throws. I'll make the proxy branch require both headers, so a request without X-Forwarded-Host probably falls through to the serverName-based URL. The redirect condition is also wrong: `!isNotBlank(ticket) && !wasGatewayed || userId != null` binds as `(no ticket && not gatewayed) || userId present`. So a CS login coming back from CAS with a ticket plus userId and pwd is bounced to CAS again, and a gatewayed request without a ticket is never let through if userId is set. The intent is clearly "no ticket, and either not gatewayed or a CS login", so I'll add the parentheses rather than restructure the branch.

The userId and pwd appended to the CAS URL are concatenated raw, so a password like `a&b` splits into two parameters. I'll URL-encode both with UTF-8, matching how the service is already encoded. While here, the anonymous exclude-URL path calls `onSuccessfullLogin(userId, ...)` right after checking `userId == null`. It always passes null, so it should pass "anonymous".

Gateway mode only works if the rest of the chain copes with no principal. In DYHttpServletRequestWrapperFilter the unauthenticated path is taken only for excluded URLs. A gatewayed request with no principal would then fall into code that assumes one, so I'll route `principal == null` through the same branch. That branch already guards `principal != null` before resetting the session. In `rolesEqual`, the ignore-case path calls `candidate.toString()`, which throws when the configured role attribute is absent. The case-sensitive `given.equals(candidate)` already tolerates null, so I'll add a null check only on the ignore-case side.

Tests should pin down each behaviour. A request with only X-Forwarded-For should redirect with the serverName-based service. A CS login with `pwd=a&b` should yield `pwd=a%26b` in the redirect, and a userId and pwd plus a ticket should be validated rather than redirected. In gateway mode, the first request should redirect with `gateway=true`, and a follow-up on the same session without a ticket should pass through with a null remote user. An ignore-case role check against a missing attribute should return false. The Login servlet test should also expect an encoded service with more than one query parameter.